The viewer object's accessor for its protocol repository is being renamed across the codebase. The layout helpers still call the old name, so they no longer compile against the renamed API. They should follow the rename and behave exactly as they do now.

Two helpers here reach the protocol repository by way of the series' viewer. `createEmptyView` passes it to `createSeriesOptions` together with the viewer settings singleton, then forces a 1x1 grid. `getStudies` takes its `getSeriesGrouping().getSeriesList()` and hands that to `SeriesGrouping.removeFiltered` with `true`. Both go through `series.getContext().getProtocolRepository()`. That accessor is being renamed to `getContext()` on the viewer type. Other call sites, such as `PresentationStateManager.getViewer`, already treat the result as a `ProtocolRepository`, so only the call's name changes, not its return type.

I keep the fix to the mechanical rename. I don't add a local helper or a different access path. The result reads as `series.getContext().getContext()`, which looks odd but is correct: the first call gives the viewer and the second gives the repository. Other files in the project probably need the same rename, and any left unconverted should fail to compile, which makes them easy to find. A test should pin down that `createEmptyView` still produces a 1x1 view and that `getStudies` still returns the filtered series list.